Some view model inject adapters crash while the object graph is still linking. Their `attach` methods cast each `linker.requestBinding(...)` result to a non-null `Binding`, so a null result throws instead of letting linking finish. This affects the contacts wheel adapter and other view model adapters. Each adapter should tolerate a binding that is not available yet, so that screens that depend on these view models can be built.

Today `attach` in `ContactsWheelViewModel$$InjectAdapter` requests three bindings: the `IStore<AppState>` store, `LoadContactAvatarSync`, and the "members/" binding for `ReactiveViewModel`. It casts each result straight to a non-null `Binding<...>`. In Kotlin, casting null to a non-null type throws. The linker probably returns null when a key cannot be resolved yet and calls `attach` again once it can. If so, the first pass fails with a cast error rather than being retried.

My fix is to cast each result to a nullable binding and return from `attach` as soon as one comes back null. I considered a safe cast (`as?`), but it would also turn a binding of the wrong type into a silent null, and I want that mistake to stay loud. A `!!` would keep the crash. Returning early means the later fields stay unassigned on that pass. That depends on the linker really calling `attach` again, which I should confirm in `Linker`. I also need to check how those fields are declared, since reading an unassigned `lateinit` field before the retry would throw. The same change belongs in the sibling adapters: `ContactsViewModel`, `ContactsExperienceViewModel`, `HomeViewModel`, `ContactsCardViewModel` and the others. The request keys and arguments stay exactly as they are.

A test should use a linker stub that returns null for one key, for example `LoadContactAvatarSync`, and check that `attach` returns without throwing. It should then call `attach` again with every binding present and check that all fields, including `supertype`, are set and that `get()` builds the view model.